Licence events are not treated as home-base-only, so they are handled like ordinary per-server events even though only the home base server turns them into popups. They should be classed with the other home-base-only events so they are handled consistently.

Right now `isForHomeBaseOnly` returns true for exactly three specific event numbers: `OVSPMD_DAEMON_DIED`, `OV_TOPOLOGY_Topology_State_Notification` and `PESA_STATS_EV`. Every other event, including the licence ones, is treated as possibly coming from any server. That does not match how licence events are actually used, since only the home base presents them to the user. I want this predicate to return true for licence events as well.

I could list each licence event number, but `LicenseEvent` already defines a run of numbers from `LIC_NODE_VIOLATION_EV` to `LIC_NNMAE_EXPIRE`. An inclusive range check over those two constants is shorter and picks up any constant added between them. That only holds if the numbers are contiguous and no unrelated event falls inside the range, so I still need to check the numbering in `LicenseEvent`. I'll update the comment to say why these events count.

Callers that branch on this predicate probably need a look too, to confirm that licence events from other servers are now handled correctly. A test should check:
- both boundary values return true;
- the values just outside the range return false;
- the three existing events still return true.